The midlet's settings object is reached through a field named `gameState`, but it holds user preferences and rules, not the state of a game in progress. Because of that, code that reads it is easy to misread. The Bluetooth flag is named `hasBluetoothAddress`, yet it only records whether a Bluetooth stack or device was found. Both fields should carry names that say what they hold, so screens and tests read correctly.

The `GameSettings` instance on `HSBoard` is exposed as `gameState`. Screens such as InfoScreen, RegistrationScreen and RegistrationForm read author name, email and `extraFlags` from it, and the tests set level, speed, slots, players, lives and the autosave flag on it before starting a game or loading a save. None of that is game state. It is configuration from which a fresh `GameSettings` is built, and `SaveStore.load` then writes a saved game's rules into that copy. The Bluetooth boolean is also misleadingly named: the tests treat it as "JSR-82 finds a device", not as an address. I am renaming the two fields to `settings` and `hasBluetooth`.

I prefer a plain rename to an accessor or a wrapper. Tests and screens assign these fields directly, for example `Emu.midlet.settings.speed = OWN_GOAL` and `hasBluetooth = true`, and a getter would make that clumsy for no gain. The rename has to reach every reference: the midlet class itself, the menus that probably read it (GameMenu's Connect item, PlayerMenu's B TOOTH option, ConfigMenu, SetupMenu), the registration and info screens, and GameTest, MenusTest and SaveStoreTest. Nothing about behaviour changes. In this file, the save/list/load test should still show that a loaded game's level, levelCode, speed and vibration replace whatever was set beforehand. The menu tests should still show that Bluetooth is absent in the test JVM and offered once the flag is set.